The configuration that the runmarkers and run jobs report for an element comes from our own pass over the registered run configuration producers. That pass can disagree with what Run actually uses, and it fails outright on a producer that is not lazy. These jobs now also perform the gutter's run actions the way the user does, so the configuration they report must be the one the platform itself picks for that element.

Right now `RunJob.produce` builds a `ConfigurationContext` around the element. It then walks every `com.intellij.runConfigurationProducer` extension, casts each one to `LazyRunConfigurationProducer`, and keeps the result that `shouldReplace` prefers. That copies only part of the platform's selection logic. The cast throws on any producer of another kind. The pass also ignores the rest of what the context does when the user presses Run, which probably includes reusing a matching configuration the project already holds instead of a fresh one. The runmarkers job will soon print what a `RunContextAction` makes and runs, so a second, hand-rolled answer next to it could disagree.

So I am handing the choice to the context itself: `ConfigurationContext.getConfiguration()` gives `RunnerAndConfigurationSettings`, and I unwrap that, returning null when nothing is produced. I no longer need the extension-point lookup or the producer imports. That path probably touches smart pointers to the element, so the launcher has to register the smart-pointer anchor provider extension point. A test should check three things: for a script element, `produce` yields the same configuration the performed run action reports; null comes back where no producer applies; and nothing throws when a producer is not lazy.